The click listeners on the boost-popup rating dialog have unclear names. `RateAppClickListener2` and `MainDialogClickListener` say nothing about which dialog or which button they serve, so a reader of the dialog-building code in `AppHelper` has to open each class to find out. Rename them after the button they handle, so the dialog's wiring reads plainly. Behaviour stays exactly as it is.

In `AppHelper`, the boost-popup rating dialog passes `RateAppClickListener2(activity, context)` to the positive `rate_button` and `MainDialogClickListener(activity)` to the neutral `rate_dont_show` button. The negative `rate_go_back` button has a null listener. The "2" suffix and the generic "MainDialog" prefix hide what each listener is for. This matters most in the neutral case, which handles "don't show again" and does not relate to any main dialog. I rename the classes to `BoostPopupRateClickListener` and `RateDontShowClickListener`. I keep their fields and constructor signatures, so this is a pure rename. The other choice is to inline anonymous listeners, but that would pull the billing-package logic into this helper, so I prefer the rename.

The classes move under their new names in `app.billing`, and the imports in this file switch to match. The same cleanup applies to `EnabledFirstComparator2` in `WhitelistFragment`, which becomes `WhitelistedFirstComparator`. I still need to search the project for any other references to the old names. A test should check that the dialog's positive and neutral buttons still trigger the same behaviour as before.